The buffer-window resets in the random-access buffer class use chained assignments wrapped in redundant `(long)` casts. This makes simple resets look like deliberate type conversions. I want these statements to read plainly, with the class's seek, read and write behaviour left exactly as it is.

The constructor, the reload path in seek and the direct-write path in write all reset the window with chained assignments. They read like `bufferEnd = (long)(bufferStart = ...)`. A Java assignment expression takes the type of its left operand. In seek, `bufferStart` is assigned from `position`, which is a long because it is set to `0L`, so `bufferStart` has to be a long too. The outer cast is therefore a no-op, and it makes a reader stop and look for a narrowing or widening that isn't there. Dropping those outer casts changes neither the values nor the order of evaluation.

In the write path I keep the inner `(long)` around `bufferLength = 0`. `bufferLength` is probably an int, and although widening would happen implicitly, the cast marks the one real change of type in that chain. I don't see anything else that needs to change. Since behaviour must stay identical, a test should pin down two things. First, after a seek the next read returns the bytes at the new offset. Second, after a write large enough to bypass the buffer, reading back at that position returns the written bytes.